The message classes call the unknown-field helpers on WireFormatNano through overloads that all share the name `a`. Readers cannot tell parsing, writing and sizing apart without checking argument types. Callers should instead read as storing, writing and sizing unknown fields.

In StatusResponse, and the sibling messages like TimeRange and ClientPresence, three different operations go through one overloaded name. Inside mergeFrom, `a(list, input, tag)` returns false to break out of the parse loop. In writeTo, `a(list, out)` emits the retained fields. In computeSerializedSize, `a(list)` returns the bytes they take. A fourth overload, `a(input, tag)`, counts a run of repeated entries in messages like ItemListResponse. Nothing at the call site shows which one runs. I'm renaming the callers to storeUnknownField, writeUnknownFields, computeWireSize and getRepeatedFieldArrayLength, matching what each one does.

Behaviour must not change. It's the same calls with the same arguments, and the break-on-false parse logic stays as it is. The WireFormatNano methods themselves need the matching names. Every other message class using the old overloads has to move over together, or the build fails. A compile of all messages, plus a round-trip test, should show unknown fields survive and the size matches the written bytes.